The helper that sends the air-set request in the indoor air optimization opening screen takes three parameters named s, s1 and s2. The names say nothing about which request field each one fills, so the doc comment has to spell out the mapping. I want the parameters to carry meaningful names, so that call sites and the field mapping are easy to read and hard to mix up.

openDevice(String s, String s1, String s2) builds a map with usrId, deviceList, runningStatus, runningMode, modeInterrupt and roomId, then sends MSG_AirSetInfo. s goes to runningMode, s1 to runningStatus and s2 to modeInterrupt. The order in the signature does not match the order of the puts, so a reader has to lean on the comment to avoid swapping them. The plan is to rename the parameters to runningMode, runningStatus and modeInterrupt and to use those names in the puts. The comment can then just say that each argument is sent under its own name. The rest of the comment stays: the open button and interrupt tip pass ("0","0"), the switch buttons pass ("1","-1"), and deviceList is airAllOn as it is at call time.

This is a rename only. The positional order stays the same, so existing callers keep passing the same values to the same keys and none of them need to change. A wrapper type or separate methods would be more churn than the problem needs. I'm making the same kind of numbered-name cleanup in a few other files alongside this one. A test that records the outgoing map should confirm that runningMode gets the first argument, runningStatus the second and modeInterrupt the third.